The firmware-upgrade state holder, along with several other singletons that keep observable state (the Wi-Fi client handler, the Wi-Fi state receiver and the pressure config service), is typed against an unclear class called `j0_2`. Its methods `k()` and `e()` say nothing about what they do. The code is hard to read and review, and it probably does not compile against the real androidx lifecycle library. These holders should use the standard lifecycle observable types under their normal names. Observers should see the same values, and the getters should keep returning the same objects across `reset()`.

Right now `UpgradeStateHolder` keeps six holders typed as `j0_2`: `upgradeStatus`, `downloadProgress`, `installProgress`, `errorCode`, `neworkDelay` and `subStatus`. It imports `j0_2` from `androidx.lifecycle` and hands them out through getters. `reset()` calls `k(...)` on each holder to put the status back to `UpgradeStatusEnum.Default` and every counter back to 0. Other classes read with `e()` and write with `k()`. The name and method names are unclear. Going by the constructor taking an initial value and by how the code uses it, it behaves like `MutableLiveData`: `k` posts a value and `e` reads the current one.

I'll replace the type with `androidx.lifecycle.MutableLiveData` and map `k` to `postValue`. I'm not using `setValue`. `WifiClientHandler` updates status from a network handler, and `reset()` and the pressure service are probably called off the main thread too. `setValue` would throw there, while `postValue` works from any thread. Reads through `e()` become `.value`. The holders are never reassigned, so the object identity described in the doc comment stays as it is.

There are edge cases with `postValue`. It is asynchronous. If code reads `.value` right after `reset()`, it can still see the old status. Several posts made before the main thread runs collapse into the last one. In `PressureConfigService`, the code reads the cached object, changes it in place and posts the same instance, so observers get that same mutated object.

Every other user of `j0_2` has to change at the same time: the Wi-Fi client handler, `WifiStateReceiver`, `PressureConfigService`, `PeripheralUpgradeActivity` and probably more. Any leftover `j0_2` reference will stop the build. `PeripheralUpgradeActivity` refers to `UpgradeStateHolder.upgradeStatus` directly, and that property is private here, so that access still needs a look.

A test should call `reset()` after setting non-default values, drain the main looper, and then check that every getter reports `Default` or 0. It should also check that each getter returns the same instance before and after the reset.